The cancel-booking bottom sheet still feeds its arguments to the presenter through Java-style setter calls like setPlaceholder and setMessage. Other sheets now assign presenter values as Kotlin properties. The cancel-booking sheet should read the same way, so the sheets stay consistent and easier to maintain. Its behaviour, including the fail-fast on missing arguments, must not change.

Right now CancelBookingBottomSheet reads its bundle inside requireArguments().run. It passes the placeholder, fixed button text and content through requireNotNull(getString(...)) and then calls presenter.setPlaceholder, setFixedButtonText and setMessage. The cancellation-fee flag is cast from getSerializable and passed to setEnableCancellationFeeTable. The edit-text and luggage sheets are moving to property assignment on their presenters, so this sheet should use placeholder, fixedButtonText, message and enableCancellationFeeTable as properties too. That probably means this presenter exposes them as mutable properties, which I still need to check. I keep every requireNotNull and cast as it is, so a bundle not built by prepareArgs still fails here.

I leave setFixedButtonColor and setRideDepartAt as calls for now. The color sits under an unchecked-cast suppression, and the ride time goes through Jackson with a TypeReference. Whether property forms exist for those two needs a look before I touch them. A test should check that a bundle from prepareArgs fills the presenter with the same values as before, and that leaving out a required string still throws.